The sharing and third-party sign-in screens each register a listener for WeChat's refresh broadcast and never release it. Every screen that opens and closes therefore stays alive and keeps re-registering with WeChat. A closed screen should stop listening. The shared test base also needs a way to close a screen the way the system does, and to count how many listeners are still registered, so tests can check the fix.

ThirdShareActivity and ThirdLoginActivity each call registerReceiver with an anonymous receiver for WeChat's refresh action, and neither unregisters it. The receiver holds the activity, so destroyed screens leak, and the listener count grows each time a screen is opened. The fix in those activities is to keep the receiver in a field and unregister it in onDestroy. That matches where it is registered and its lifetime on the activity context. To cover this in tests, the AppTest base lacks two things: a way to drive a started activity through pause, stop and destroy, and a way to see how many receivers match the refresh intent.

AppTest already keeps the ActivityControllers it creates. I'll add a controller(activity) lookup that finds the one whose get() is that activity, and throw an AssertionError if the activity wasn't started through the base, so a misuse fails loudly. For the count, I'll ask Robolectric's shadow application for the receivers that match the refresh intent. I'll build the intent from the action string instead of reading a constant, the same way the activities do. Tests should pin down that destroying a share screen drops the count by exactly one, and that after sign-in closes nothing is left listening. I'm also making layOut protected, since subclasses probably want to lay out views themselves.